The request-body code in PreCardPayViewModel, the order repository and the settings view model is hard to read. It imports the JSON body builder under an unclear alias and calls unclear short methods, k and i, to add fields. Callers should use the builder under its real name with one readable way to add a field. The JSON each request sends must stay exactly the same.

Right now the pre-card pay request imports json.JsonBodyBuilder as m_2 and fills it through k(...) for string fields and i(...) for the alipay boolean. In the builder, k and both i overloads just forward to put, so the aliases add nothing except a second vocabulary to learn. The builder also has set and addBoolean, which forward to put as well. I'll standardize on put rather than either of those, because put is the method everything else already funnels into. Then I can drop k and i, along with the doc line that mentions them.

Since k, i and put all reach put with the same arguments, every body keeps the same keys and values. That holds for effectType, payType, iccid, packageId, couponId, prechargeConfigId, alipay = true and orderSource. The Int overload of i goes away too, so I need to search the whole project for any other callers of k or i and for any remaining m_2 imports. Otherwise the build breaks. A test should build each body and check that its toString() JSON is unchanged.